The stream message cell binding looks up every child view by a bare integer literal instead of by its named resource ID. These numbers mean nothing to a reader, and they silently go wrong whenever the resource table is renumbered, which can bind the wrong view or report a missing view that is actually present. I want each lookup to refer to the view's named ID, so the binding stays correct across resource changes and a reader can see which view each step expects. The lookup order, the nested bindings and the missing-view reporting should behave exactly as they do now.

Right now `bind` works through a labeled `missingId` block. Before each `findChildViewById` call it assigns a hard-coded integer such as 2131362016 or 2131364434 to `id`. If the lookup returns null, it breaks out with `id` still holding that value. The order is fixed: textView, Announcement, BrokerageStructurable, contentLayout, Footer, Header, secondLayout, MessageOnly, thirdLayout, fourthLayout, topLayout, ReplySortBar, separator, userAvatar. Several included views are then passed to their own `bind` methods. The comments already describe relationships by ID. contentLayout is not a lookup the media cell binding makes. secondLayout, thirdLayout, fourthLayout and topLayout share IDs with fields of `StreamMessageMediaCellLayoutBinding`. The separator ID differs between the two. The footer ID has to be one particular view type or binding throws ClassCastException.

The problem is that these literals are frozen values of whatever the resource table held at one moment. Once resources are added or reordered, the generated `R.id` values move and the literals no longer match. Lookups can then return the wrong view or null, and the resulting error names an unrelated resource. The literals also make the comments above hard to check, because nobody can tell which views share an ID without looking the numbers up.

My plan is to replace each literal with its named constant: `R.id.textView`, `R.id.announcement`, `R.id.brokerageStructurable`, `R.id.contentLayout8`, `R.id.footer`, `R.id.header2`, `R.id.secondLayout2`, `R.id.message_only`, `R.id.thirdLayout`, `R.id.fourthLayout`, `R.id.topLayout`, `R.id.sort_bar`, `R.id.separator3` and `R.id.user_avatar`. Some names, like `contentLayout8`, `header2` and `separator3`, are unclear, but they are the IDs these lookups actually target, so I keep them. I won't rename fields or reorder the lookups. The first-missing-view semantics depend on that order, and callers rely on the field names. Keeping `id` as a local assigned just before each lookup also means whatever reports the missing view probably still receives the right value without further edits. I'll confirm that at the end of the method.

The sibling bindings need the same treatment at the same time. `StreamMessageMediaCellLayoutBinding` has to use identical constants for the IDs it shares with this class: `R.id.secondLayout2`, `R.id.message_only`, `R.id.thirdLayout` and `R.id.fourthLayout`. It must also use the same `R.id.textView`, `R.id.announcement`, `R.id.footer` and `R.id.header2`. Otherwise the cross-file comments become false. In `StreamMessageMenuListItemBinding` there is no labeled block, and the literal appears twice, once in the lookup and once in `getResourceName`. Both must become `R.id.labelText2` together. Other bindings probably carry literals too and still need a look.

The edge case I care about is a constant that resolves to a different number than the literal it replaces. That would quietly change which view is found. The footer and header lookups are the riskiest, because a wrong match there fails later in the nested `bind` with a cast error, not at the null check. Every named ID must also exist among the app's resources, or compilation will fail, which at least surfaces the problem early.

A test should inflate the message cell layout and check that `bind` succeeds and each field is the view carrying its named ID. It should remove each view in turn and check that the thrown message names the first missing resource in lookup order. It should also assert that the IDs the two cell bindings claim to share are equal, and that the two separator IDs differ.